The after-sale return detail screen uses misleading local names. In the quality-check section, a local called `data` actually holds the label text shown in `tv_quality_content`. In `initList`, the parameter is called `jsonObject` even though it is a JSONArray of goods rows. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In the quality block, a string starts as "已上传" and becomes "无" when `qualityContent` is empty or is the literal "null" that optString yields for a JSON null. Otherwise a RichTextDialog is built and the checkout button is made visible. The string is then set on `tv_quality_content`. Calling it `data` says nothing about its role, and next to `dataList` it suggests a connection that does not exist. `content` fits, since it pairs with `tv_quality_content`. `initList` takes a JSONArray but names it `jsonObject`, which invites someone to treat it as an object. Calling it `goodsInfo` describes the goods rows it carries into `dataList`.

This is a rename only. Both names are local, so no callers change. The loop bounds, the order of appends, and the fact that the adapter is not notified here all stay as they are. The comment saying the first toggle tap refreshes the list stays accurate. I am making the same kind of cleanup in the other detail and list screens, such as the HH after-sale activity's `initList`, so the naming reads the same across them. A test would only need to confirm that the quality label still shows "无" for empty or "null" content and "已上传" otherwise, and that `dataList` receives every array element in order.